Code that goes through the app-wide Dagger component cannot get the app-state interactor today. The component hands out the observer but not the interactor, so the interactor is unreachable outside constructor injection. Expose it from the component as a shared, app-wide instance.

AppComponent already exposes appStateObserver() next to clientPrefs(), pushTokenStore() and cookieStore(). An AppStateInteractor class lives in the same service package, but the component has no accessor for it. Anything that pulls dependencies straight from the component, rather than through constructor injection, has no way to reach it. The fix is to declare appStateInteractor() on the interface and import its type, the same way as the observer. Dagger then generates the provider wiring.

In the generated component, the interactor depends on the account controller, an AppStateStore, the coroutine scope, the logout use case factory and the injector. The store depends on PreferencesManager and the account controller. Both are wrapped in DoubleCheck, so both classes need singleton scoping. I probably still need to check that their annotations match that. A test should pin that repeated calls to appStateInteractor() return the same instance. It should also check that the interactor shares its account controller with the rest of the graph.